Every data-binding class here, including the remittance limit top binding, extends the library's ViewDataBinding directly. Each inflate or bind factory also reads androidx.databinding.f_2.b into a local that is never used. Remove those dead reads and the f_2 dependency, and have all these bindings share one app-level parent so common behaviour has a single home.

Right now RemittanceLimitTopBinding extends ViewDataBinding and imports androidx.databinding.f_2 only so that inflate can assign f_2.b to an unused int before calling ViewDataBinding.inflateInternal with layout id 2131492925. The same unused read sits in the static factory of every other binding: TitleBinding, CardTextBinding, MapViewBinding and the rest. What f_2 is, is unclear. Its only visible role is a value nobody reads, so deleting the read and the import should not change what inflate returns.

I'll point each binding at jp.co.qualatro.rgra.app.BaseViewDataBinding, written fully qualified so the declaration says where it lives. That base probably needs to extend ViewDataBinding and accept the same (bindingComponent, root, localFieldCount) constructor, or the existing super calls won't compile. I still need to check that. The factories keep calling the static ViewDataBinding.inflateInternal and bind, so the ViewDataBinding import stays. A test should show that inflate still returns a RemittanceLimitTopBinding, and that the result is an instance of the new base.